SDKs that must wait for the user's privacy consent never start today: nothing in the application base class ever calls the after-consent hook. Meanwhile the post-init step runs at every start, even before the user has agreed. The SDKs that need no consent are also set up only in the main process. I want the consent-gated SDKs to start at startup once consent was given on an earlier launch. On the very first launch they should start only when the welcome screen reports that the user agreed. Pre-consent SDKs should start in every process. The version name should not depend on a third-party utility.

Right now onCreate sets the instance and runs onPreInit. Only in the main process does it run initComponents, register the lifecycle callbacks, call initSdkBeforeAgree and then onPostInit. initSdkAfterAgree is a public, empty hook that the base class never calls, so consent-gated SDKs depend on some outside caller. onPostInit fires unconditionally, which means anything hung on it runs before consent on a first launch.

My plan is to move initSdkBeforeAgree ahead of the main-process check so it runs in every process. Then I make onPostInit the single entry to the consent-gated work: it becomes public and calls initSdkAfterAgree, and initSdkAfterAgree drops to protected so no one calls it directly. In the main process, onCreate calls onPostInit only when ThemeManager reports that this is not the first launch. On a first launch the welcome screen calls onPostInit after the user agrees. I prefer this to having the welcome screen call initSdkAfterAgree itself, because any subclass work in onPostInit is then gated the same way.

There are some risks. Overrides of initSdkBeforeAgree now run in secondary processes, so each one needs a look to confirm it tolerates that. Subclasses that override onPostInit as protected will no longer compile until they widen it to public. External callers of initSdkAfterAgree must switch to onPostInit. ThemeManager's first-launch flag is read right after initComponents, so I need to check that it is usable at that point. The welcome screen must call onPostInit exactly once, and only on first launch, or the SDKs start twice. getVersionName will read the package manager directly and return "" on any failure, which drops the utilcode dependency from this path. I also add getApp for modules that want the Application, fix the stale getServerConfig name in the initServer comment, and tighten the hook comments.

Tests should pin down the following. On a first launch onCreate does not call onPostInit. On a later launch it calls it once, and that call reaches initSdkAfterAgree. initSdkBeforeAgree runs in a non-main process. getVersionName returns "" when the package lookup throws.